The "Artwork on this TV" dialog shows only its warning text. The two checkboxes, "Remember artwork before sign-in" and "Personalise after sign-in", never appear, so users can't change either preference. The toggles need to show and work, and the privacy warning must still be visible.

In `appearance()` the AlertDialog builder gets a title, a message, and a multi-choice list of two items backed by the "signin_appearance" preferences. The message is what breaks it: an AlertDialog shows its message in place of the item list. So the dialog shows the warning, and the `setMultiChoiceItems` list, with its listener writing "remember" and "personalise", is never reachable.

The simplest fix is to fold the warning into the title and drop `setMessage`, with a short comment saying why. Then the toggles render and the warning stays on screen. A custom view holding text above a list would also work, but it is more code than a two-item settings dialog needs. The long title may wrap, which is fine. The initial checked states and the preference keys do not change. A test should confirm that the dialog's list view is shown and that clicking item 0 stores "remember" as true.